Posting a book comment with no images can carry images from an earlier post. The view model's stored list of uploaded images keeps whatever the last image upload put there. A text-only comment should include no images, so stale images don't get attached to a new comment.

The view model keeps a field, uploadedImages, that buildReplyBody reads when it builds the request body. When a post has images, the upload path replaces the list's contents. In the other branch, where the code logs "postCommentTask start" and hands the task straight to ReaderTaskHandler, nothing touches the list. Its doc comment even says a post without images leaves it as it is. So if someone posts with images and then posts text only from the same view model, buildReplyBody probably picks up the old images.

The fix is to clear the list in the no-image branch before the task is queued, and to update the field's comment to say a post without images empties it. I clear it there, not after each successful post, because failed or retried posts with images may still need their list. I also want the no-image branch to define its own state rather than depend on earlier cleanup. A test should do an image post and then a text-only post on the same instance, and check that the second request body has no images.